In the splash screen, several RxJava lambdas use meaningless parameter names such as t1, t2 and t. There is also a variable called delay that really holds the profile fetch result, and a callback parameter aBoolean that is never used. This makes the startup flow hard to follow. Rename them to say what they hold, with no change in behaviour.

The settings fetch falls back to the stored settings on error, then subscribes with (t1, t2) and saves t1 when it is non-null. t2, the throwable, is ignored. The profile step zips a zero-delay Single.timer with model.fetchProfile(). The BiFunction stores its argument t into prefs under "profile" and returns true, and onErrorReturn turns any failure into false. The result is named delay, yet it is not a delay. It is a Single that reports whether the profile was stored. The subscriber takes aBoolean but never reads it. It only checks for the "token" or "token_google" prefs.

I rename t1 to settings and drop t2 to an underscore. I rename t to profile, delay to profileStored, and aBoolean to an underscore, since the branch does not depend on it. Wiring the boolean into the logic would change behaviour, so I leave that out. All of these are local names inside this file, so nothing else needs to change. There is no behaviour to test. It should compile and the splash flow should run as before.